The music promo visibility check reads preferences, network state and the last promo-app timestamp through accessor names and access styles that no longer match the current `Prefs`, network manager and `PromoUtils` APIs. Sibling classes have the same mismatch. I want it to use the current accessors so it builds cleanly and stays consistent with them. Which screens show the ad, and when, must stay the same.

The `when` in `MusicAppInteractor` decides whether to show the music ad. First, a missing promo or no network returns false. Next, the per-screen closed flags for the favorite and trip search screens are checked. Then the debug flag or the favorites screen returns true. Otherwise the ad shows only when more than two days have passed since it was last shown and more than one day since the other promo apps were shown. The code reaches `Prefs` through suffixed names like `hasMusicPromo2` and `wasClosedMusicOfFavoriteScreen2`. It reads `isNetworkAvailable` as a property and `PromoUtils.promoTimestamp` as a property. These don't fit the current declarations, which use plain names, a function for network availability and a getter function for the timestamp. I could add suffixed aliases to `Prefs` instead, but that keeps two names for one value. So I'll point the callers at the canonical accessors.

This is a rename only. The branch order, the strict `>` comparisons and the two-day and one-day windows must not move. For each replacement I still need to confirm it reads the same stored preference as before. The same work applies to the trips repository, `CredistoryManager`, `TicketPollingManager`, `DriveAppInteractor` and `PurchaseTicketInteractor`. In the polling code, `pollingOrdersFirstTimeStep` now needs `toLong()`. Tests should pin down that a missing promo or no network hides the ad even with the debug flag on. They should also check that closed flags win over the debug flag, and that an ad last shown 47 hours ago stays hidden on trip search.